Committing the trace settings dialog fails when the program was started without a logging configuration file named by java.util.logging.config.file. It should still save the chosen settings, with nothing to copy from, instead of failing on a missing file name.

Right now the commit path creates a temporary file marked deleteOnExit. It then unconditionally opens a FileInputStream on System.getProperty("java.util.logging.config.file") and loads it into properties before putting in our values, such as FILE_HANDLER_COUNT from m_FileCountTextField. If the program was launched without that property, getProperty returns null and the FileInputStream constructor throws. So the user can never save trace settings until some config file already exists. That is circular, because the first commit here is what would create one.

I'll guard only the copy step. If the property is set, I open the stream and load it as now. If not, properties starts empty and our settings go in alone. I leave the case of a set property naming a missing file as it is. A test should commit with the property cleared and check that the commit succeeds and the temporary file holds the entered values. Whatever cleanup of inputStream follows probably already tolerates it staying null, but that needs a look.